On someone's personal home page, the 动态(N) label shows how many posts have been loaded so far rather than the member's real post total. Also, following the member after scrolling to load more appends a page again instead of refreshing. Both should reflect the member's actual posts.

Right now the list-load success callback sets tvPersonalActiveNum from getCount(), which is the number of rows in the adapter. With 13 posts and a first page of 10 it reads "(10)" and only climbs as more pages load. The member info already carries dynamic_num, and tvActiveNum is filled from it in the same binding method. So I'll set tvPersonalActiveNum there from mData.dynamic_num and drop the count-based update in the list callback. That ties the label to the server total, not to pagination state.

The follow callback calls getMemberInfo() and then loadListData(). After a pull-up, that probably fetches the current next page and appends it, which duplicates rows. Calling loadData() instead probably resets to page 1, and dynamic_num refreshes with the member info anyway. A test should open a member with 13 posts and check "(13)" after the first 10 rows load. It should then load more to 13 rows, click follow, and expect exactly 10 rows.